The public view fields on the create-playlist dialog's binding are misnamed. The accept button is exposed as a "title" view, the cancel button as a "description" view, and the dialog heading as a "count" view. Code and tests that click these read wrong. The fields should be named for what each view actually does.

Right now AbstractCreatePlayListBinding stores bindings[3] as titleView, bindings[4] as descriptionView and bindings[1] as countView. CreatePlayListBinding attaches mCallback6 to titleView and mCallback7 to descriptionView, and the tests accept a name by clicking titleView and cancel by clicking descriptionView. So titleView is really the accept button, descriptionView is the cancel button, and countView is probably the heading. I will rename these to acceptView, cancelView and titleView. I will keep the constructor's parameter order and the slots the subclass passes, so each view is still wired exactly as before. Only the names change, not the behaviour. The texts pushed in executeBindings still go to the same slots; that mapping still needs its own look.

Every reference has to move with the rename. That covers the setTag calls, the listener setup, the setText calls, and the dialog tests and song-sheet test that click these views. The select-playlist binding has the same naming problem, with titleView and countView really being the new-playlist and cancel buttons, so I will rename those too for consistency. The tests should keep showing three things. Clicking acceptView with an empty name shows the prompt toast. Clicking it with a duplicate name shows the "already exists" toast. Clicking cancelView dismisses the dialog without adding a playlist.